On the day man-hour statistics screen, reaching the bottom of the user list can fire several page requests before the first one comes back. Each bottom hit moves to a further page, so pages can be skipped or fetched twice and the list ends up wrong. Before the first response there is no total yet, so nothing stops this. While a page is still loading, reaching the bottom should request nothing more. Paging should work again once the answer arrives or after the user leaves the screen and comes back.

Right now the scroll listener treats the bottom as reached when scrollY exactly equals the child's measured height minus the view's measured height. Each hit loads the next page. The only guard compares page * 20 against the total in manHourStatisticsModeMutableLiveData, and that check is skipped entirely while the value is still null. Nothing tracks whether a request is already in flight. The bottom can be hit again while a request is pending, for example through small scroll jitter or layout passes before new rows extend the content. Each of those hits advances the page and sends another todayworkinghours call. The total check cannot help with this, because the total only updates when a response arrives.

I want a simple in-flight flag. getData sets it just before calling viewModel.todayworkinghours. The bottom check ignores hits while it is set. Both observers clear it, manHourStatisticsModeMutableLiveData and monthgongshiData, because either result repaints the same list, whichever arrives last. I prefer this to leaning on the total check or detaching the scroll listener. The flag covers the null-value window, and it keeps the listener wiring as it is. The catch is a request that never delivers. My understanding is that a running request is disposed when the fragment pauses, so its answer never reaches the observer. onPause therefore has to reset the flag, or paging would stay blocked when the user comes back. I should still check whether a failed request posts anything to these LiveData. If it posts nothing, the flag would stay set until the next pause. The other report and salary fragments page the same way, so they get the same guard.

A test should hit the bottom several times before any response arrives and confirm that only one request goes out and the page number moves once. After the response, the next bottom hit should load the following page. If the fragment pauses while a request is pending, paging should work again after it resumes.